Several test classes each define an identical private helper that reads the text of a TextView found under a given view. This duplication is tedious to maintain and drifts easily. The tests should share one helper from the common test base.

Right now StartupPopupsTest, HomeTest, BankCardTest, InviteTest, TeamListsTest and OrderTest each carry their own private static text(View, int). It casts findViewById to TextView and returns its text as a String. ProductTestBase has a protected copy of the same helper. AppTestBase already has a text overload that takes an Activity. So the obvious home for the View version is AppTestBase, as a protected static method next to it. The other test bases probably extend AppTestBase, so one copy there reaches them all. I could keep the copy in ProductTestBase and add more in TeamTestBase and AccountTestBase, but that only moves the duplication around.

Next, I delete every local copy. The android.widget.TextView import goes wherever it is now unused. In StartupPopupsTest that means the import and the helper both go. View stays, because the top-view lookup still uses it. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, so leftover copies would not compile. I need to remove all of them. AccountTestBase, TeamTestBase and ProductTestBase probably descend from AppTestBase, but I should confirm that.

No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check.